The queue list's adapter does not build against the real libraries or the current video queue model. It extends a base class with an unclear name, fetches items through an unclear single-letter method, and applies an unclear transform to thumbnails. It also reads id, date and title properties that no longer match the queue entity. The queue screen should compile against the standard paging adapter and show each entry's title and centre-cropped thumbnail. Tap, long-press, drag-to-reorder and swipe-to-remove should keep working as they do now, so the queue tab is usable again.

The adapter's superclass is an unclear `o0`, built with the `diffCallback` defined in the companion. Items are read through `c(position)` in `onBindViewHolder` and in the touch helper's move, swipe and drop code. The Glide chain ends in an unclear `.h()` before `into`. The callback and the bind code read `videoId`, `addedDate` and `videoTitle` from `VideoQueueEntityModel`. From its use, the superclass is a paging adapter: it takes an `ItemCallback` and hands back nullable items by position. So I am switching to `PagingDataAdapter` from androidx.paging. The queue entity's fields are probably now `videoIdToQueue`, `videoAddedDate` and `videoTitleToQueue`, so every access moves to those names. The DiffUtil comparisons keep the same shape: same item means same id and same position, and same contents adds the date and title checks.

`c` could map to either `getItem` or `peek`, and I want each call site to use the one that fits. In `onBindViewHolder`, `getItem` is right. A real bind should count as an access, so the paging machinery can load more pages as the user scrolls. A null placeholder still leaves the holder as it was, as the existing comment says. The touch callbacks only inspect items during a gesture: the move check, the swipe handler and the drop-time comparison. For those I use `peek`, because it does not count as an access. A drag or a swipe should not trigger page loads while the rows are moving.

The behaviour at the edges has to stay the same. Both `peek` and `getItem` can return null for unloaded positions. The move check already refuses the move unless both items are non-null, and it wraps the lookup in try/catch, so a bad position refuses the move instead of crashing. The swipe handler reads `bindingAdapterPosition`, which can be stale or no longer valid by the time the swipe ends. Any exception is swallowed and the listener is simply not called. The drop comparison reports `onItemMoved` only when start and end are both non-null and unequal, so dropping an item back where it started still reports nothing.

For the thumbnail I cannot tell from the name what `.h()` did. The image view is a fixed thumbnail frame, and `centerCrop()` fills it without distortion, so I am using that explicitly. The URL still comes from `WebScriptHelper.injectPlaceholders` with the owner name, search URL and the renamed video id. The click and long-click listeners pass the renamed id and title to `openLongPressVideoMenu` and `showQueueItemMenu`, along with the position.

The same kind of rename has to happen around this file. `DownloadQueueAdapter` needs the same base class. Its touch callback overrides become `onMove`, `onSwiped` and `onChildDraw`, with `peek` used in the swipe handler. `QueueViewFragment` has to use real names: `startDrag`, `CompositeDisposable`, the snackbar setters and `isVisible`. It also has to import this adapter and `QueueActionListener`. I should check that the view model's remove and add calls match what the swipe listener receives. The model rename itself still needs a look, to confirm the field names are exactly these.

Tests should cover the diff callback. Items with equal ids but different positions are not the same item. Equal id and position but a different title means the contents differ. The adapter needs a check that a null item leaves the holder unbound. In the touch helper, moving to or from a null item returns false and does not notify. A swipe on an out-of-range position must not throw or reach the listener. Dropping an item at its start position must not call `onItemMoved`.